The app-start tests check that Back on the home screen first warns and then resets after a short delay. Nothing covers the other common Back path: a dialog that is open over the home screen. Tapping a day later than the next one to do should bring up a prompt to start the next session, and pressing Back should close that prompt. A regression in either step would go unnoticed, so a test for both is wanted.

The test class already starts `MainActivity` through a `startMain()` helper and drives the main looper with Robolectric shadows to check the double-Back warning. I can reach the home screen as the `firstPage` of the `TabsFragment` that `getNavigator().getTopScreen()` returns. Its adapter exposes its items through `j()`, a method whose name is unclear, and it exposes the click handler as `extra`, which I cast to `HomeCallbacks`. The items are `SessionInfo` objects.

To trigger the start prompt, I pick the second day that has no `title` and is not `active`. The first such day is probably the next one to do, so the second is "a later day". Calling `onDayClick` on it should show a dialog. I have to import `SessionInfo`, `HomeCallbacks`, `Dialog`, `KeyEvent` and `ShadowDialog`. One edge case needs a check: if the seeded data holds fewer than two waiting days, `later` stays null, and the click then tests nothing useful. I should confirm what the default content server returns. Checking that `later` is not null first would give a clearer failure message.

Going through the real callback tests the actual wiring, which is better than building a dialog in the test by hand. After idling the looper, `ShadowDialog.getLatestDialog()` must be showing. I then dispatch a Back key-up event to the dialog itself and idle again. At that point the dialog must no longer be showing. This confirms that a Back key sent straight to the dialog dismisses the prompt; it does not check whether the activity would catch the key first.